The `writeToParcel` override in `EcoLRHistoryRegDetails` names its second parameter `p1`. That name says nothing, even though the value is passed on to the nested `flowType` and `currentStep` writes. It should be renamed to match the `Parcelable` contract's meaning, so the serialization code is easier to read and check. Behaviour must not change.

The override takes the `Parcelable` write flags as `p1` and forwards that value to `flowType.writeToParcel` and `currentStep.writeToParcel` inside the null-marker branches. The name hides that these are the flags from the framework contract. A reader checking write order against `createFromParcel` has to work out what `p1` is. Renaming it to `flags` fixes that. The value is still passed through unchanged to both nested writes.

The rename touches only the parameter and its two uses, with no change to write order, markers or field handling. Kotlin may warn if an override's parameter name differs from the supertype's, and `flags` probably matches the interface's declared name, which would clear that warning. No callers pass it by name through the Parcelable machinery, so nothing else should need updating. There is no behaviour change, so no new test is required. An existing parcel round-trip test, if the project has one, should still pass.